Several screens look up their strings by raw numeric resource IDs such as 2131820605 and 2131820550 instead of named references. That breaks silently whenever the resource table is regenerated and the numbers shift, and it hides which text is meant. The string lookups in these files should use the named entries, such as the welcome title and the game title fallback, so they keep resolving correctly and can be read.

In ContentUtils the login header calls ResourceStrings.stringResource(2131820550, composer). Two branches of the game-title logic fall back to context.getString(2131820605) when no game summary is available or the formal hardware string is blank. These integers only mean something for one particular build of the R class. If a string is added or reordered they can point at the wrong text, or at nothing, and no compile error warns about it. The other files I am touching have the same pattern, with literal IDs passed to stringResource or getString for playlist titles, search headings, spoiler-card text and the error-code format.

The fix is to import com.jaldavan.znba.R and replace each literal with its named field: R.string.login_text_welcome for the header and R.string.game_title_fallback for both fallback sites, which share one ID. I do not copy the numbers into local constants, because that keeps the same fragility. Control flow and the Intrinsics.checkNotNull calls stay as they are. Before I start I need to confirm each name really maps to the old ID, so that the displayed text does not change. A test should check that the fallback title resolves to the expected string when the summary is null and when the hardware string is blank.